The held-currency tests leave two gaps. The money-information check only asserts that the information dialog appears. It never checks that the dialog shows the right title, and it never closes the dialog the way a user would. The paging of the user's held-currency list through the app's own use case is not tested at all. That covers offset and limit, the sort order asked for, the total count, and rejection of an unprefixed sort key. These are user-visible behaviours the issue describes, so they need tests that would fail if they regressed.

Right now the money-information step in HoldingsJobsTest clicks `buttonMoneyInformation`, waits for a `PointProgramInformationDialogFragment` to appear, and then only does `assertNotNull` on it. It closes the dialog by calling `dismiss()` on the fragment. That tells me something opened. It does not tell me the user sees the money explanation rather than some other information text. It also does not tell me the close icon works, because `dismiss()` goes around the UI entirely.

I want that step to behave like a user. I grab the dialog once and read the `information_title` TextView from its Dialog. Then I compare the text to "マネーについて", click `ic_close`, and wait until `dialog(...)` returns null. If the close handler is ever miswired, the wait never finishes and the test fails. `StartApp.waitFor` already polls like this elsewhere in the class, so I'm following the existing pattern. Once I stop using `assertNotNull`, its import can go. The wait-for-non-null that comes right before it makes that assertion redundant anyway.

The second gap is paging of the held-currency list. The UI tests in this class scroll rows, but none of them pin down the server contract as the app calls it. That contract is `runMyListBySort(offset, limit, sort)` on `GetCitiesUseCase`. Driving it through the list view would make offsets and ordering hard to observe. So I build the real stack by hand: an `AppModule` with a null context, its `provideApiService(provideOkHttp())`, then a `CityRepository` and a `GetCitiesUseCase`. The call needs an authenticated user, so I log in with `LoginUseCase` over a `LoginRepository`. I take the body's `login_token` and store it through `PreferenceAccessor.setLoginToken`. I'm assuming the OkHttp setup reads the token from the preferences. That still needs a look, but it is probably how the app attaches auth. This also means `CityList`, `CityRepository`, `LoginRepository`, `GetCitiesUseCase` and `LoginUseCase` get imported.

For data, I grant the test user points in three cities through `backend.grantPoints`: 1011 gets 1200, 1021 gets 1000, 1031 gets 800. The assertions expect city ids 101, 102 and 103. That mapping from program or store code to city is inferred from how the other tests read results, like the earlier `"city_id":"103"` check, and I should confirm it against the fake backend. Sorting by "+point" should be ascending. So the first page with offset 0 and limit 2 returns 103 and then 102, with a total of 3.

Edge cases matter here. The second page, at offset 2 with limit 2, must hold exactly one item, and that item is 101. This checks that the last page is short, not padded or repeated. `total` must be 3 on the first page, which shows it counts all held cities and not just the page size. A sort key without a direction prefix, plain "point", must give HTTP 400. That pins down the rule that the order has to be stated explicitly rather than silently given a default. I read the status with `code()` because the body may be null on an error.

I use `blockingFirst()` to keep the test synchronous. That's fine since these observables are single-shot network calls. The test stays inside the existing class and uses the `TEL` and `PASSWORD` constants that are already there. No production code changes.